The list table whose rows pair a port with a host group and WWN, or with an iSCSI target and iSCSI name, cannot reuse the existing port and host-group columns. Those columns, such as SJctrPortNameColumnFromPortHostGroupTableKey, only understand the plain port/host-group row key. As a result, the port and host-group information has to be shown some other way, or not at all. The WWN/iSCSI-name rows should be readable by those same columns, so that the port and host-group details display consistently without duplicating column classes.

Right now SJctrPortHostGroupWwnTableKey is a standalone class that implements Comparable and Serializable. It holds either the fiber triple (portHostGroupInfo, hostGroupInfo, wwnInfo) or the iSCSI triple (portIscsiTargetInfo, iscsiTargetInfo, iscsiNameInfo). Because it has no relation to SJctrPortHostGroupTableKey, columns written against that key can't accept it. The cheapest fix is to make it extend SJctrPortHostGroupTableKey and pass the pair up from each constructor: super(ptHgInfo, hgInfo) for fiber and super(ptItInfo, itInfo) for iSCSI. That assumes the parent has constructors taking those argument types, which I still need to confirm. I prefer this over writing a parallel set of columns for the WWN key, because it keeps one implementation per column. An adapter that wraps the key would also need per-column plumbing.

The subclass keeps its own fields and Comparable behaviour. I need to check two things. First, that the parent's compareTo, equals and hashCode don't silently take over, since rows that differ only by WWN or iSCSI name must still compare as distinct. Second, that the parent is Serializable and has no side effects in its constructors. The table definitions that build columns for this key probably also change so they use the shared port/host-group columns. A test should pin down that a port-name column returns the right port for both a fiber row and an iSCSI row. It should also check that two rows with the same port and group but different WWNs are not equal.